On the register and reset-password screen, the user types the SMS verification code, but neither the signup request nor the password-reset request sends it to the server. The server never learns which code was entered, so the code step proves nothing. Both requests should carry the code the user typed. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the activity goes away.

In RegisterActivity, the click handler reads phone, code and password, but submit(phone, password) drops the code. The signup request's params map carries only "username" and "password". So does the map that submit builds for the reset, which posts with Object.class. The code is checked for emptiness locally and then lost. The fix is to add a "code" entry to both maps and to widen submit to submit(phone, code, password) so the value reaches it. The signup method already appears to have a code variable in scope, but I should confirm that. I am passing the code as a plain form field next to username, the same way the other fields go. Checking it on the client instead would be pointless, because only the server knows the code it sent.

The countdown is a local TimeCount, created and started when the user asks for a code. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within the 60000 ms window, it keeps ticking against a finished activity. I am moving it to a field, time. I am cancelling it in onDestroy, with a null check, because the user may never have asked for a code.

Tests that create accounts need to post a real code, so they ask the server to send one first and then read it back. That means the test server probably now rejects signup without a matching code. A test should check that register and reset send the typed code under "code". It should also check that closing the screen mid-countdown leaves no timer running.